The restart lambdas for the file-preview composables, such as the format tags section, currently route each recomposition through separate helper functions that differ per switch case and take the composer's changed flags. The wanted outcome is that each lambda re-invokes its own composable directly, with properly updated changed flags, and returns Unit. This way restarting a recompose scope redraws the same section reliably and consistently.

Today FormatTagsSectionLambda's invoke switches on a case index. Each branch casts the composer and unboxes the changed int, then returns whatever recomposeFormatTags or recomposeFormatTagsWithKeys produce from the captured tags, modifier, changed and defaults. Both helpers are indirections whose meaning is unclear. The lambda is a restart block, so it should just call FormatTagsSection again. That call needs the captured tags and modifier, the composer, and the captured changed value ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags so the force-recompose bit is set. It also passes the captured defaults, and the lambda then returns Unit.INSTANCE, which means importing kotlin.Unit and RecomposeScopeImplKt.

Both branches end up with the same body. I keep the switch as it is rather than folding it, to match the sibling lambdas. The unboxed changedFlags local goes unused but is harmless. The same rewrite applies to the subtitle, IMDb, transcode status, video overlay and image/bitrate lambdas. The old helpers probably become dead, and their remaining callers still need a look. A test should check that invoking the lambda recomposes FormatTagsSection with the captured arguments and returns Unit.